The round and level wheels in the trials setup panel and the rounds wheel each rely on their own copy of a "count" adapter. Other number wheels use yet more near-identical ones. All number wheels should share one implementation, and 0 on these wheels should still read as "no limit".

Today `SetupTrialsView` gives `roundWheel` and `levelWheel` a `CountWheelAdapter(getContext(), 99)`. `WheelRounds` builds a `RoundsAdapter` with the same arguments. The plain number wheels use yet another pair, `NumberWheelAdapter` or `NumberAdapter`. The context argument suggests the count adapters look up a string, probably the "infinite" label for 0. I plan to make `NumericWheelAdapter` the single base. A small subclass in the same package then takes a context, spans 0..max, and returns `R.string.txt_infinite` for index 0. I prefer a subclass over putting a context on the base, because the cycle wheels (1..99) and the time wheels need no context.

Because min is 0, the index equals the value, so callers reading the selected index keep their meaning. Every user of the old adapters has to switch over: the goal cycle views, `WheelTime`, `WheelTimeSecond` and `WheelRounds`. After that I need to check whether any references to the old classes remain before deleting them.

A test should pin down three things:
- `getItem(0)` returns the infinite text.
- A non-zero index returns its own number.
- The item count matches what the old adapters exposed for max 99.